When rendering a shape's fill, there is currently no way to get the theme's raw fill format that a shape style's fill style index refers to. Only a copied, resolved effective data object is available. Shape rendering needs the theme's own fill format so it can be combined with the style's fill color and resolved per frame. Theme-styled shapes then paint with the right fill.

Today getFillStyle in ThemeEffectiveData maps the unsigned index to a theme fill. It does this inline. Values 1 to 999 pick from the fill styles list at i - 1, and 1001 and above pick from the background fill styles at i - 1001. Anything else gives null, which covers 0 and 1000, and so does an index past the list, through itemAt. When a fill is found, it is copied into a fresh FillFormatData2 on top of defaultEffective. That copy loses the link to the IFillFormat itself. The geometry shape code wants to wrap that format with the style's fill color in a FillParamWrapper, so it needs the format and not the copy.

I'll move the index lookup into a package-private getFillStyleFormat(short) that returns the IFillFormat or null, and have getFillStyle call it. Duplicating the range rules in GeometryShape would let the two drift apart, so I'd rather keep one rule set. The behaviour of getFillStyle should stay the same. A test should pin indexes 0, 1, 999, 1000, 1001 and one past each list end. It should also cover a null fillStyleSource or backgroundFillStyleSource, and check that getFillStyle still matches what it returned before.